Several tests and drivers that click through the programs' Swing windows each carry their own private copy of the same recursive component search. Among them are the X3D control test, the Setup3D driver, the licence start driver and the time verifier test. The copies are identical or nearly so, and every caller has to pass in an empty list to fill. When the search needs fixing or extending, each copy has to be fixed separately. There should be one shared way to find all components of a given type inside a container, at any depth and in layout order, that every such test and driver uses.

Right now X3DControlTest has a private static find(Container, Class<T>, List<T>). It walks getComponents(), adds each child that is an instance of the type, recurses into every child that is a Container, and returns the list it was given. Callers write find(toolbar, JButton.class, new ArrayList<>()) and then index into the result. For example, get(1) picks the toolbar's save button and get(0) picks the JFileChooser in a showing dialog. Setup3DDriver and LicenseStartDriver have the same helper word for word. TimeVerifierTest has a variant called collect that gathers every Component with no type filter. The duplication is the problem. Nothing is broken, but four copies will drift apart.

I'll put one public static all(Container, Class<T>) in a small utility class under com.belretra.util and import it statically everywhere. It returns a fresh list, so callers no longer create the accumulator. It recurses by adding the child's results to its own list rather than threading one list through. The order stays the same as before: depth-first, each component before its descendants. That matters because callers pick by index, and the save button being get(1) depends on it. TimeVerifierTest's collect becomes all(w, Component.class), since every component is an instance of Component. I'm also adding a button(container, text) lookup that throws an AssertionError when nothing matches. It fits the many loops that search by button text, though I haven't moved those callers to it here.

In this test file, the imports of Container and ArrayList are no longer needed once the helper is gone, but Component and List are probably still used elsewhere. The other drivers need the same cleanup. The existing snapshot test, which clicks save and finds the chooser, already checks that the lookup keeps the order. A direct test of all on a small nested panel could also pin down depth-first order and that the container passed in is not itself included.